Two problems show up when reading WebVTT and converting to SRT. Cue settings after the end timestamp are sometimes missed or read from the wrong spot. Captions whose line breaks are written as "<br>" lose those breaks in SRT output, because the lines run together. Both should work: settings parsed reliably, and either break form becoming a new line.

When parsing a timing line, the cue settings list starts at line.indexOf(endTimePart) plus endTimePart.length(). I can't confirm from this method alone what endTimePart holds. If it is the whole text after the arrow, settings included, that offset lands at the end of the line and the settings come out empty. Even if it is only the timestamp, an unanchored indexOf matches the start time when both times are identical. So I'll search for the bare endTime token, starting from the position of "-->". That skips the start time and ends exactly at the timestamp. I still need to check that endTime is the literal text in the line and not a reformatted value, or indexOf could return -1.

For SRT, cleanTextForSRT splits only on "<br />". A plain "<br>" is then removed by the tag-stripping regex, which drops the break. Splitting on "<br>|<br />" handles both forms. Tests should cover settings with equal start and end times, and content using each break form.